When the daily sales report source calculation task fails, the scheduler still treats it as a successful run. This happens, for example, when no "YXQJ" period type exists or when the business list split throws. On top of that, its errors are logged under SaleDailyRptSourceCopyTask instead of its own name. Failures should surface to the scheduler as a failed run, and log entries should carry this task's name, so operators can find and act on problems.

Right now SaleDailyRptSourceCalTask wraps the whole execute body in a catch of Exception. The catch calls log.error with the message and printStackTrace, then returns normally, so the scheduler framework only ever sees success. The logger is also obtained with LogFactory.getLog(SaleDailyRptSourceCopyTask.class), probably copied from the sibling task, so this task's errors show up under the wrong name. I'll point the logger at SaleDailyRptSourceCalTask and update the comments that describe the old swallowing behaviour.

To make failures visible I'll keep the existing logging and rethrow as a RuntimeException wrapping the original exception. That keeps the cause and stack trace intact. The method declares KDException, and it's not yet clear how a KDException should be built from an arbitrary cause here. A RuntimeException needs no change to the signature and still propagates.

One case this covers is the empty periodtype array, where periodtype[0] throws an index exception. That failure now reaches the scheduler instead of vanishing. Anything already thrown as a KDException inside the try gets wrapped too, which is acceptable but worth knowing. A test should stub the period type load to return nothing and assert that execute throws. It should also check that the thrown exception's cause is the original error.